The expense report view model no longer builds. It refers to a loading-flag type in a `loading` package, an `AsyncTransformers` helper for IO-then-main-thread scheduling, a `copy$default` entry point on the UI state, and a `source` field on the debounced search query. Probably none of these resolve in the current tree any more. The sibling report view models, for product-by-customer and TorraTix, have the same problem. The screen should compile against the helpers that exist now, and keep its behaviour: loading starts false, a range change replaces only the chosen range, and paging requests carry the current search text.

Right now `ReportExpenseViewModel` keeps an `isLoading` field built from `LoadingFlag(false)`. It schedules both report fetches by wrapping a `SingleFromCallable` twice in `AsyncTransformers.applyIoThenMainThreadSingle`. It handles `OnUpdateChosenRange3` by calling `ReportExpenseUiState.copy$default` with mask 2015 inside a `compareAndSet` loop. For the two paging bundles it reads the search text through `this.debouncedQuery.source.getValue()`. Each of these names seems to point at a type or member the project no longer provides, and that is why the class fails to build.

The fix is to point each reference at what the project already has. The IO/main-thread transformer now sits on `NumberingHelpers` in the same `com.velsalia.mobile.data.domain.numbering` package. It probably keeps the same signature, but I still need to confirm that it takes and returns a `Single`. The loading flag becomes `app.topbar.TextFieldState`, built with `false`. The name is unclear for a boolean loading state, but its constructor accepts the same argument. The UI state's masked copy is reached through `copy` with the same argument list. The debounced query exposes `getValue()` directly, so the extra `.source` hop goes.

I would rather not bring back the old `LoadingFlag` or `AsyncTransformers` classes as shims. Other report view models already move to `TextFieldState` and `NumberingHelpers`, and a second, parallel helper would let the screens drift apart. I also won't restructure the Rx chains while I'm here. The double `applyIoThenMainThreadSingle` wrapping looks redundant, but removing it could change which threads the callable and the consumers run on, and that belongs in a separate task.

The details I have to keep exact come next. The `copy` call must still take the mask as its last argument. The comment says 2015 is 2047 with only bit 32 cleared, the sixth field, so only `range` is replaced. If `copy` counted parameters differently, the mask would blank or keep the wrong fields, so I need to check its parameter order against `ReportExpenseUiState`. For `debouncedQuery.getValue()`, I must make sure it returns the current source text and not some delayed value. The existing comment about reading the query once at call time still has to hold, so a new bundle is still needed after `setSearchQuery`. The `(String)` cast also stays, and a null query must pass through unchanged to `EmployeeExpenseInformationRequest` and `ExpenseInformationRequest`.

Other files need the same change. `ReportProductByCustomerViewModel` needs the same import swap, the same `isLoading` type and the same transformer calls. `ReportTorraTixViewModel` needs the single-wrapped `NumberingHelpers.applyIoThenMainThreadSingle`. Whatever binds to `isLoading`, likely the Compose screens that read it, has to accept the new type, and that still needs a look. So do any callers that used `copy$default` on these UI states.

A test should first pin down that the module compiles. It should then check behaviour: `isLoading` starts false; sending `OnUpdateChosenRange3` changes only `range` in `uiState` and leaves every other field equal; and `loadExpensePage` and `loadExpenseItems` build requests whose query matches the debounced value at call time. A scheduler-override test on the report fetch would also show that results still arrive through the success consumer on the main-thread scheduler.